ViewStyler has several aliases, such as styleText, styleTextColors, styleBackground, applyBackground and setStrokedBackground, that only forward to setRoundedBackground or setRoundedBackgroundWithDefaults. Call sites use them at random, which hides that they all do the same thing. Each call should use the one real method, and the unused aliases should go.

In ViewStyler, styleText, styleTextColors, styleBackground and applyBackground all delegate straight to setRoundedBackground(view, fill, stroke, radius). setStrokedBackground delegates to setRoundedBackgroundWithDefaults(view, fill, stroke). In MarketFuturesFragment, titleText and textView25 are styled through styleText, so a reader cannot tell they get the same rounded background as the snackbar in UiUtils or the focus fields in FieldFocusListener. I switch these call sites to the real names, keeping every colour id and radius unchanged, so nothing renders differently.

Other aliases such as applyStroke, setColors, tintBackground and applyColors also forward to the same methods. I leave them for now because they probably still have callers that need a look. Once every caller of the five I am deleting is moved (here, FuturePositionFragment, OrdersAction, UiUtils, FieldFocusListener and TradeHistoryFragment), the project has to build with those aliases gone. A test could check that each converted view gets the same drawable as before.